In the capacitaciones list, a row whose start date is missing or fails to parse shows the date of some other training. This happens when the RecyclerView recycles a row. Such a row should show no date, so users never see a wrong date for a training.

In onBindViewHolder of CapacitacionesListaAdapter, the fecha text is set only inside the branch where fechaInicio is non-null and parsing with the server pattern succeeds. The value is then formatted with Parametro.TIPO_FECHA_APP_SIN_HORA. When getFechaInicio() is null, or the parse throws, nothing writes to holder.fecha. A recycled holder therefore keeps the previous row's date.

The smallest fix is to reset holder.fecha to an empty string before the branch, so every path begins from a known state. I could instead add setText("") to the null else-branch and to the catch block. Resetting once up front covers both failure paths, and it also covers any path added later. The success path still overwrites the text, so valid rows behave the same. A test should bind a row with a date and then rebind the same holder with a null date and with an unparseable date, expecting empty text in both cases.